EdgeShape, the shape that widens a component's bounds by 30 dp on the top and bottom (Top) or on the left and right (Start), is not a Compose shape today. It claims to implement TextStyle and builds its outline from placeholder types: CursorColumns, Scope, Outline with a single-argument constructor, and Bounds. Because of this it cannot be passed to Compose wherever a Shape is expected, such as clip. It should work as a real Compose Shape and return proper rectangle outlines, with the same geometry as now.

Today EdgeShape declares that it implements TextStyle. Its createPainter takes a packed long size, a LayoutDirection and a Scope, and returns CursorColumns. It branches on kind. For kind 0 (Top) it extends the rectangle by 30 dp above and below. For kind 1 (Start) it extends it by 30 dp left and right. Any other kind gives the plain size rectangle, built through ComposeUtils4.unpackRectSize. Apart from TextStyle and LayoutDirection, none of these types are Compose types, and TextStyle is not a Shape, so Compose cannot use the class as a Shape.

I can't implement Shape directly from Java. createOutline takes Size, a value class, so its JVM name is mangled and Java can't override it. I'm adding a small Kotlin base class, ShapeAdapter. It overrides createOutline, packs the size into a long with the width's float bits in the high 32 bits and the height's in the low 32, and then calls an abstract createPainter(long, LayoutDirection, Density) that returns an Outline. The packing matches what EdgeShape already reads, so the existing bit arithmetic stays as it is. ShapeAdapter also gives me unpackRectSize, so the fallback branch no longer needs ComposeUtils4.

Inside EdgeShape, each branch now returns Outline.Rectangle around a Compose Rect, and the parameter becomes Density. For the dp-to-pixel conversion I'm calling MeasureForwarders.toPx(density, 30f). Density.toPx(Dp) is also mangled, and I expect that forwarder takes a float dp, but I still need to check its signature.

A test should build an outline for a 100×50 size at a known density. For Start it should expect the left edge at -px and the right edge at 100 + px. For Top it should expect the top at -px and the bottom at 50 + px. An unknown kind should give the plain rectangle.